The phone-number step of the phone-based password reset crashes when Android, or a test harness, tries to rebuild its screen from saved state, for example after a configuration change or process restore. The first page of that flow cannot be re-created by the framework, so the reset cannot be driven or tested reliably. The page should survive re-creation and keep its behaviour: the same toasts for a bad phone number or a missing code, the same captcha request, and moving to the next page with the phone and code handed to the activity.

Today ValidateFragment is a private, non-static inner class of PhoneForgetPasswordActivity, and the @SuppressLint("ValidFragment") annotation only silences the lint warning. The fragment reaches straight into its enclosing instance. It calls getApplicationContext() for its toasts, passes PhoneForgetPasswordActivity.this to CaptchaSender, calls viewPager.setCurrentItem(1), and writes phoneNum and captcha from setStepParams. A fragment like this has no public no-argument constructor the framework can call. When the FragmentManager restores state, it cannot instantiate the fragment, and the activity fails on re-creation.

My fix is to make it a public static nested class and have it hold its own reference to the host, cast from getActivity() in onCreateView. Every place that used the implicit outer instance then goes through that reference: the toast context, the CaptchaSender WeakReference, the pager switch, and the two fields set in setStepParams. Because the class stays nested in the activity, it can still read and write the activity's private viewPager, phoneNum and captcha without widening their visibility. Passing data through arguments or a callback interface would be cleaner in theory, but it would widen the change. Only this one page needs the fix to be recreatable.

On edge cases: the reference is set in onCreateView, and it is only used inside click listeners created in that same call, so it is set before any click can happen. After re-creation, onCreateView runs again on the new fragment and picks up the new activity rather than a stale one. The validation order, the "phoneResetPw" countdown key and the captcha type "5" all stay as they are. The @SuppressLint annotation becomes unnecessary, but it does no harm. I still need to check how the pager adapter constructs this fragment, and whether other page fragments in the activity have the same inner-class shape.

A test should build PhoneForgetPasswordActivity and recreate it without a crash. It should also check that an invalid number shows "手机号填写不正确", that an empty code shows "请填写验证码", and that a valid next step moves the pager to item 1 with phoneNum and captcha set on the activity.